The catalogue model types have names that say nothing about what they hold. The type used for a product category row is called CartItem3, the product-to-unit price mapping is CartItem2, and a unit of measure is OrderSummary. None of these has anything to do with carts or orders. Anyone reading the product screens, the sync task or the database helper has to remember which meaningless name stands for which table. Each type should be named after the catalogue entity it represents, everywhere it is used. App behaviour and stored data should stay exactly as they are.

In the product listing screen, the category header comes from databaseHelper.getProductCategory, which returns a CartItem3. The unit spinner for each row is filled from getUomsForProduct, which returns a list of OrderSummary. The price shown for a row, and the price put into the cart on click, come from getProductUomMapping, which returns a CartItem2. The same three types appear in the product info screen, in ProductSyncTask when it parses the server JSON, and in the DatabaseHelper save and get methods, and the category and unit types appear in CatalogueSyncTest. A real CartItem and CartManager also sit in the same package and are imported next to these, so the numbered "CartItem" names read as cart variants when they are not.

The DatabaseHelper comments show how much explaining the current names need. saveProductCategories has to spell out which field lands in which category column. saveProductUomMappings and saveUoms carry similar notes. I could keep leaning on comments, but a reader meets the type name far more often than the comment. The fix is to name each type after its table: ProductCategory for the product_category row, ProductUomMapping for a product_uom_mapping row, and Uom for a uom row. That matches the method names that already exist: getProductCategory, getProductUomMapping, getUomsForProduct and saveUoms.

I considered adding subclasses or thin wrappers under the new names and leaving the old types in place. That would leave two names for the same thing and keep the confusion alive. A straight rename of the classes, with every import and declaration updated, is mechanical and leaves nothing behind. I am keeping the fields untouched for now: productId, productName, uomId, uomName and price on the category type, and uomId and quantity on the mapping. Renaming them changes every column mapping in DatabaseHelper and every assignment in ProductSyncTask. I would rather do that as its own step, so this rename stays purely a change of type names.

Because only type names change, the runtime behaviour should be identical. The spinner still gets uom.id, uom.name and uom.price. The row price still reads productUOM.price from the mapping and formats it with priceFormat. The click handler still re-reads the mapping at click time rather than trusting the displayed value. The null check on selectedUOM before the first price lookup stays as it is. No SQL, column or query changes.

Beyond this activity, the class declarations and their files have to be renamed. The changes also have to reach DatabaseHelper's signatures and local variables, ProductInfoActivity, ProductSyncTask's bean arrays, and CatalogueSyncTest's row variable and unitNames helper. Other places probably reference these types too, such as the category grid activity, so I will search the whole project for each old name. I also need to check whether anything refers to these classes by string, for example through reflection or serialized class names. A plain rename would not catch those.

For tests, the compiler catches most of it, but CatalogueSyncTest is what pins down that nothing shifted. It should still show that the category count matches the server and that each category row carries the name, Tamil name and image URL in the same fields. It should also show that the unit names for a product come back in the same order. If those assertions pass unchanged apart from the type names, the rename has not altered any stored or displayed data.